PageDetail exposes its buttons as a raw ArrayList. Every caller of getButtons() has to cast elements to PageButton, and the compiler issues unchecked/rawtype warnings. The buttons collection should be typed as a list of PageButton so callers get type safety and need no casts.

Right now `buttons` is declared as a raw `ArrayList`, `getButtons()` returns a raw `ArrayList`, and the parsing code fills it with `new ArrayList()`. The parsing loop walks the JSON "button" array and probably adds PageButton instances, so the elements are already homogeneous. Nothing in the type says so, though. Consumers must cast each element, and a wrong insertion would only fail at runtime. The fix is to parameterize the field and the getter as `ArrayList<PageButton>` and use the diamond in the constructor call. A broader switch to `List<PageButton>` is another option, but it would change the getter's return type more than needed.

Callers elsewhere that cast elements from `getButtons()` can drop those casts. Any that assign the result to a differently typed list need a look. Runtime behavior is unchanged, including the empty list when "button" is absent. A test should confirm that parsing a page with buttons yields PageButton entries with the expected content and kbLink, and that a page without buttons yields an empty list.